Several places in this file still declare values with unclear types even though meaningful types now exist for them. The unit result is typed as `xtb`, the activity-result launcher captured in case 6 is typed as `cm`, and the serializers decoded in the GeoJSON field handler are cast to `e35`. These should be declared with their real types, matching the other files, so the code is readable and stays consistent across the project.

In the dispatch method of ScreenContentLambda8, the shared `unit` local is declared as `xtb` but holds `xtb.a`, which is plainly the Kotlin Unit singleton. Case 6 casts `valueC` to `cm` before passing it to `a48.b`, and other files now give that type the name IntentLauncher. In the decoder callback that matches "geometry", "id" and "properties", each `serializers` field is cast to `e35` before being passed to `decoder.a`. Those are the serializer types, and the surrounding files now refer to them as KSerializer, which replaces both `e35` and `ValueSerializer`. Leaving this file on the old names would make it the odd one out.

I am changing only the declared and cast types. The values stay the same, and so does every call target, including `xtb.a`, `a48.b` and `decoder.a`. I need to import kotlin.Unit, because the local now uses that type. I am not adding a Function1 import, since this class implements `fl3`, and I am not renaming `fl3` here either. KSerializer and IntentLauncher probably live in this package or are resolved the same way as in the sibling files, so I should confirm they compile without extra imports. Behaviour should not change. A test should confirm that the last-wins decoding of repeated field names and the `handled` result still hold.